The VMRS component repository factory is typed against unclear short names: `b_2` for what it implements, `f` for its providers, and `H_2` for the dispatcher. A reader cannot tell that it is a Dagger factory fed a coroutine dispatcher and a `VmrsComponentApi`. The factory should use the real Dagger factory and provider types and the coroutine dispatcher type, so it reads and links like the other generated factories in the app. Its behaviour should not change.

Today `VmrsComponentRepository_Factory` implements `b_2<VmrsComponentRepository>`. It keeps two `f<…>` fields: `dispatcherProvider`, typed on `H_2`, and `apiProvider`. The constructor, the static `create`, and the static `newInstance(H_2, VmrsComponentApi)` all repeat those types. Going by its doc comment, each `get()` builds a fresh repository and asks both providers once. Nothing is wrong with that logic. The problem is that the types are opaque, and any caller or graph code that passes a real `Provider<CoroutineDispatcher>` has to go through names nobody can read.

I plan to swap the imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, then retype the class header, fields, constructor, `create` and `newInstance` to match. I will not add an adapter layer or keep the old names as aliases, because that would leave two vocabularies in one package. The field names, the parameter order (dispatcher first, then API) and the `new VmrsComponentRepository(dispatcher, api)` call all stay as they are. The `get()` body should need no edits, since it only calls `.get()` on the fields.

The same retyping applies to the sibling VMRS factories (assembly, system, system group, reason for repair) and to `VehicleTypeRepositoryImpl_Factory`, whose API provider comes before the dispatcher. I need to keep that order as it is. Whoever calls `create` or `newInstance` with the old types still needs a look. A test should check three things: `newInstance` forwards dispatcher and API in order, each `get()` returns a new instance, and each `get()` calls each provider exactly once.